The main-program test in MainProgramsTest only checks that the output contains a fixed multipart boundary string. That passes without proving the request body was decoded. The test should check that the main run's output reports the decrypted `param` field, as the other programs' checks already do.

Right now the assertion on `main` looks for the literal multipart boundary "---------------------------4664151417711". That only shows the header got echoed. It says nothing about whether the part was parsed and decrypted. The `postFile` and `test` outputs in the same test are already checked for a decrypted JSON fragment and a `"fields":[{"name":"param"` prefix. So `main` is the weak one, and it could pass even if decoding regressed.

I'll have the `main` assertion match the full `fields` entry instead. That means the name `param`, size 96, and the decrypted JSON body with empty `channel_name`, `session_key` and `package_name` and `api_version` 1, with the escaped newlines and indentation exactly as printed. Matching the whole entry pins down the size and every key, not just a prefix. The cost is that it is brittle to any change in formatting.

The stdout capture and the `finally` restore of `console` stay as they are.